Across the app's activities, adapters and popups, view lookups cast the result of findViewById to View, and one adapter casts a list item to its own element type. These casts do nothing and trigger redundant-cast lint warnings. Clean them up so the warnings disappear, without changing any runtime behaviour.

In the view holder of ProcurementBillAdapter2, billItem and loadMoreView are looked up with findViewById and then cast to View. findViewById already returns a View, so the cast has no effect and only adds lint noise. The other lookups in that holder cast to narrower types such as RelativeLayout, LinearLayout, TextView and ImageView. Those casts are still needed, so I keep them and drop only the (View) ones. Adding a newer generic findViewById or migrating to view binding would touch far more code than this cleanup needs.

The same pattern shows up in many files: QuotationActivity, IDecorateTwoActivity, ReturnCashCardActivity1, MyBaskSingleActivity, ProgressPopupWindow, BuyTitlesAdapter, MerchantDetailAdapter2 and BillListAdapter. BillListAdapter also casts getItems().get(position - 1) to FundDetailData. That cast is probably redundant because the adapter's generic type already supplies the element type. The compiler will confirm it. Since nothing changes at runtime, no new test is required. A clean build plus a lint run showing the warnings gone is enough.